The futures screens (the K-line fragment, position list, quick-order dialog, order form and others) look up their localized text through `ResourceStrings.getString2`, while other strings in the same code go through the regular `ResourceStrings` accessors such as `formatString`. Having two look-alike ways to read a plain string by key is confusing, and it is unclear which one new code should use. Plain string lookups in these screens should all use the standard `ResourceStrings.getString`, with every key, label, dialog and toast showing exactly the text it shows today.

Today the K-line fragment reads every plain string through `ResourceStrings.getString2`. That covers the three price-type labels in the `LinkedHashMap` behind the bottom list dialog, its cancel text, the "contract info null" and "market close" toasts in `closePosition` and `showFastCloseDialog`, and the title, message and buttons of the order-active confirmation built with `MessageDialogBuilder`. It also covers the WebActivity title for the contract info page, the reverse-position failure dialog, the `resetOrderForm` captcha dialog, and the perpetual label and conflict message in the reverse-position path. Right next to these, parameterised text already goes through `ResourceStrings.formatString`, so the file uses two accessors that share one naming scheme but do not match.

The problem is that two lookups exist for the same job. The name `getString2` is unclear. It says nothing about how it differs from `getString`, and readers have to open `ResourceStrings` to find out whether they may swap one for the other. I want every plain-key lookup to go through `getString`, so the futures code speaks with one voice alongside `formatString`. Before I switch, I still need to check in `ResourceStrings` that `getString` resolves a key the same way `getString2` does, including what it returns for a key that is missing. If the two handle missing keys differently, for example one returns the key and the other an empty string, a silent change could blank out a toast or dialog title. That has to be settled first.

I am keeping this a straight swap of call sites, not wrapping or renaming anything. A local helper inside the fragment would hide the accessor again and leave the other futures files inconsistent. Changing what `getString2` does would keep the confusing name alive. The keys stay exactly as they are, including oddly spelled ones like `ob_contarct_market_price` in the quick-order dialog. Fixing key spellings would also mean touching the translation resources, and that belongs to a separate change. The `formatString` calls, such as `ob_reverse_position_failed_tip_1` and the take-profit placeholders in the order form, stay untouched.

The same swap is needed across the other futures files. These include the Kotlin position fragment with its order-active dialog and suspended-stock toasts, the quick-order dialog's static labels and segment texts, the order form's take-profit type labels and exit-price error, and further files beyond those. Kotlin callers use the same static accessor, so nothing changes there apart from the method name. Once nothing calls `getString2` anymore, I can decide whether to deprecate or remove it. I should not remove it in the same pass unless a project-wide search confirms it has no callers left.

The control flow stays the same everywhere. Early returns on a null symbol or ticker, the suspended-stock guard, the `isVisible()` check before the failure dialog, and the 2114 and 1 positive codes all keep their current behaviour. The price-type map still relies on insertion order to match dialog positions 0, 1 and 2. Only the source of each label string changes, so the order is unaffected.

For tests, I want a check that each key used here resolves through `getString` to the same text it resolved to through `getString2`, in at least two locales. I also want a case for a missing key so any difference in fallback behaviour is caught. A lightweight source check that no `getString2` calls remain in the futures module would stop the old accessor from creeping back in.